The credit card row binding, which the cash payment item also uses, no longer builds against its image card base class. It should compile again and set up its root view correctly, so the payment method list can be inflated and shown.

Right now the constructor clears the tag on an inherited `contentLayout` and then calls `setRootView(root)`. Neither matches what the base now offers. The holder code already reaches the root layout as `dotsGenral`, with `tvGenral` and `imgGenral` for the text and icon, so the base probably no longer exposes `contentLayout`. The class also never overrides `setVariable`, which `ViewDataBinding` requires.

I could put `contentLayout` back on the base. But the cash holder is already moving to the new names, so I'll follow the base instead. I'll clear the tag on `dotsGenral` and call `setRootTag(root)`, as the new item bindings do. I'll also add a `setVariable` that returns false, because this layout binds no variables. I still need to check that `dotsGenral` really is the `ConstraintLayout` passed in as `bindings[0]`. A test should inflate the row, confirm that `dotsGenral` is the root view with its tag cleared, and check that `setVariable` returns false for any id.